The active-document view type in app.editor.toolstate is still called DocumentView2. The name says nothing about what the type represents, and the trailing digit suggests a leftover second version. Callers across the codebase, including the zoom dialog, paste popup, page setup, format and shape handlers, and the info provider, all spell out this unclear name. The type should have a descriptive name that says it is the text document view, and every call site should use it consistently, with no change in behaviour.

In ZoomDialog the type appears in four places. The focus-setup code reads the active view and disables the page-layout options and the preview button when the document's lock state is 1 or 2. A later check returns false when there is no active view. The scale-apply path calls applyScale on the active view and, if AppLookup.hasPair reports a pair for its id, on the paired view too. Each of these only declares a local of the view type returned by AppLookup.getActiveView or getPairedView. The fix is therefore to rename the type to TextDocumentView and switch the import and those locals over. No logic, null check or lock-state comparison changes.

I am renaming the type itself rather than adding a subclass or alias, because an alias would leave two names for the same thing, which is the confusion I want to remove. Since this is a rename, every reference has to move together, or the build breaks. That covers plain imports, fully qualified uses such as the ones in EditorInfoProvider, method parameters in PastePopup, and the return types of the AppLookup accessors. I still need to check reflection, string-based lookups, and documentation that mention the old name, because the compiler won't flag those. No new test is needed for behaviour. A clean compile plus the existing zoom and paste-popup behaviour, including the paired-view scaling, should be enough to confirm nothing moved.